The Javadoc and inline comments in the index options page's print preview are written in Chinese. The same is true of neighbouring classes such as the document access helpers and the text edit session. Contributors who do not read Chinese cannot tell what the preview draws. Examples are what the run-in style does and which formats bold or italicise main entries. They also cannot tell what the constructor's border flag means. The comments should be in English with the same meaning, so the code is easier to maintain. Behaviour must not change.

IndexPreview is a JPanel that paints a few sample index entries from the ENTRIES table. Each entry is a text, a level (0 for a main entry, 1 for a subentry) and a page number. paintComponent picks a bold font for the main entries when formatIndex is 1 or 6, and an italic font when it is 2 or 4. When styleIndex is 1 it joins subentries onto the main entry's line. The comments saying all this are in Chinese, on the class, the table, the constructor, paintComponent's two inline notes and release(). I am translating each one into English and keeping its meaning exactly.

The translations must match the code as it stands. The format comment has to give the same index numbers the ternary tests. The run-in comment should say the subentries are separated by semicolons, as the original does. The constructor note should tie the border flag to drawing a border. For release() I keep the plain sense that the preview is no longer used. I am not rewording anything into claims the code does not back up, and I leave the code itself alone. An English code comment is the only reasonable choice here: moving the text into resource bundles makes no sense for developer-facing notes.

The same pass covers DocumentAccess, DocSession and the other files with Chinese comments, so the codebase reads consistently. One thing needs care. String literals such as the "yyyy年m月d日" date default are runtime values, not comments, so they stay as they are even where a comment quotes them. Since only comments change, no new test is needed. The build should compile unchanged, and the existing preview behaviour should stay the same, including font selection by formatIndex and run-in joining by styleIndex.